The splash ad's image, GIF and video content views announce "shown" with the interstitial action string, "com.sigmob.action.interstitial.show". The value they pass with it is held in a field called startTime, which is really the broadcast identifier. Splash show events should go out under the splash receiver's own show action, and the field should say what it holds, so events reach the right listener.

Today the image content view sends its show broadcast only once a GIF Movie has decoded to non-null, or once a Bitmap has decoded to non-null. It passes startTime and the literal action "com.sigmob.action.interstitial.show". The video view does the same in onPrepared. SplashAdView sets startTime from its broadcastIdentifier, so the value is an identifier, not a time, and the name hides that. The action is the interstitial one, so a splash listener probably never matches it unless it reuses that same string. I will point all three send sites at SplashAdBroadcastReceiver.ACTION_SHOW rather than another literal, so the sender and the receiver share one constant.

I will also rename the field in SplashAdContentView to broadcastIdentifier and update the assignment in SplashAdView and the uses in both content views. I still need to check whether anything else reads startTime, and confirm that ACTION_SHOW exists on SplashAdBroadcastReceiver with the value the receiver registers for. The ordering stays as it is: broadcast only after a successful decode, and nothing sent on failure. A test should check that a successful image or GIF decode sends exactly one broadcast with ACTION_SHOW and the identifier SplashAdView passed in. It should also check that a failed decode sends none.